The callback interface that activities implement to receive API replies is named ResponseListener2. The name says nothing about its purpose, and the trailing "2" suggests a second version that does not exist. Readers of TodaysSalesReport and the other screens should be able to tell from the name what the interface handles.

TodaysSalesReport implements RefreshListener and ResponseListener2, and Profile, EKYC, MoneyTransferAEPS, the PIN and password screens, the AEPS login screens, UpiPayment, ReferAndEarn, ReferralList, VerifyMobile and MemberAepsReport implement ResponseListener2 too. Each one gets server replies through that interface's onResponse method. The "2" tells a reader nothing and invites a search for a "ResponseListener" that may not exist. I'm renaming the interface to ApiResponseListener, which matches the existing ApiRequestTask and ApiUrls naming. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

In this file the change is only the import and the implements clause. The method signatures stay as they are. The interface declaration itself needs to be renamed. Every caller that passes or stores a ResponseListener2 also needs a look, probably ApiRequestTask among them. Every implementer has to be updated, including MemberAepsReport, which appears to implement the interface without importing it. The test that matters is that the project compiles and API callbacks still reach the activity.